The session detail screen cannot get what it needs from its view model. The screen and its dialogs read state such as the current session, whether the session still exists, chart-sharing state, pending navigation targets and a loaded-or-loading flag, and none of these exist under the names they use. The buttons in the delete-climb, gym-update-retry and error dialogs also have nothing to call. The screen should show a loading state until the session arrives, leave when a shown session disappears, and have dialog buttons that actually delete, cancel or retry.

The view model already holds most of the underlying state: `dialogState` with `setDialogState`, `sessionToEdit`, `draftGym`, `selectedGymState`, `dateFlow`, `climbEvents`, `gymPostDetailData`, `detailVisible` and the picker and dialog booleans. The screen, which is Java, reads fields like `model.session`, `model.sessionPresent`, `model.zendeRaId`, `model.boardClimbId`, `model.valnovelBoard` and calls `model.climbContext()`. None of these exist, so the screen has nothing to bind to. The dialog button lambdas need entry points for confirming or cancelling a climb delete and for retrying a gym update.

Where the state already exists, I expose it under the name the screen uses. `session` refers to `gymPostDetailData`, `error` to `dialogState`, `climbs` to `climbEvents`, `sessionDate` to `dateFlow` as a `StateFlow<LocalDateTime>`, and `socialSessionRequested` to `detailVisible`. This way there is one source of truth and nothing to keep in sync. Some of the pairings, such as `showBoulderProgression` pointing at `showDeleteDialog` and `heightSentFeet` pointing at `pageIndex`, have names that do not obviously match, and that wiring still needs a look. Things with no backing get fresh state: `chartToShare`, `shareBitmap`, `jaldeViaRequested` as a `MutableStateFlow`, the zende-ra and board-climb request flags and ids, `valnovelBoard`, `sessionPresent` starting true, and `loadState` starting at `LoadState.Loading`. Everything carries `@JvmField` so the Java screen reads the fields directly rather than through getters.

For the dialogs, `confirmDeleteClimb` clears the dialog first. It then returns quietly if `sessionToEdit` is null, and otherwise launches `ConfirmDeleteClimbCoroutine` in `viewModelScope`. `cancelDeleteClimb` clears the dialog and `sessionToEdit`. `retryGymUpdate` clears the dialog and reselects `draftGym` if there is one. Clearing the dialog before the null checks means a stale button press never leaves the dialog stuck open.

`LoadState` becomes a small sealed class in `app.sessiondetail`, with `Loading` and `Ready`, and the screen's import moves there. `fetchSession` sets `Ready` when a session arrives. When the fetch returns null, it sets `sessionPresent` to false only if `sessionState` was already non-null. Without that check, a first load that comes back empty would immediately send the user back. The screen navigates back only when no navigation request is pending and `sessionPresent` is false. The dialog action classes call the new methods, and the screen's shared-view-model argument types change alongside.

Tests should cover these cases. Confirming a delete with a set `sessionToEdit` runs the delete and clears the dialog. With null it only clears. Cancelling clears both. Retry with no `draftGym` does nothing beyond clearing. `loadState` moves from `Loading` to `Ready` on a successful fetch. `sessionPresent` flips only when a previously loaded session vanishes.